The live parameter list screen can't be opened from an ordinary AppCompat activity with a toolbar set as its action bar. It also doesn't run reliably when it hands off to the add-PID screen. Its action-bar lookup, view-model lookup, LiveData observers and fragment-transaction calls go through types and methods whose meaning is unclear. When the add-PID screen replaces the list and is put on the back stack, the list keeps streaming readings even though its view is gone. Make the screen work on the standard AndroidX APIs, and stop streaming whenever its view goes away.

Today ParameterListFragment sets its title by casting its context to CompatActivity and asking for a CompatActionBar. It gets its ParameterListViewModel from a ViewModelSource and wraps each LiveData callback in a FunctionObserver. To open the add-PID screen it calls fragmentTransaction.q, .g and .i. I can't tell what these names are meant to be. The transaction sequence reads like replace into ViewIds3.container, then add to the back stack, then commit, but q/g/i says nothing. A host that is a plain AppCompatActivity with a toolbar as its support action bar, which is how a test or the main activity would host the screen, needs the real androidx ActionBar and AppCompatActivity types. So I'm switching to those, to ViewModelProvider, and to the named FragmentTransaction methods replace, addToBackStack and commit.

For the observers I'm using ObserverWrapper from de.lorbetor.scanmaster.gui.activities. The sibling ObdDatastreamFragment is being moved onto the same wrapper and kotlin.Unit at the same time, so both screens stay consistent. The lambdas keep returning Unit.INSTANCE and keep casting to boolean, SeriesList and SeriesItem as before. Only the wrapper type changes. I'm leaving the call sites alone and not converting them to plain Observer lambdas. That keeps the change narrow and matches the datastream fragment.

The behavioural part is the stop call. viewModel.stop() currently runs in onDestroy. When the list is replaced by the add-PID fragment and the transaction is added to the back stack, the fragment instance survives and only its view is torn down. onDestroy never runs, so the view model keeps reading the selected items and posting to getUpdatedItem with no view to show them. The observers are bound to getViewLifecycleOwner, so they stop delivering, but the reading loop against the vehicle keeps going while the user is on the add-PID screen. Moving stop() into onDestroyView ties streaming to the view's lifetime. That is the same owner the observers already use.

Edge cases. onViewCreated assigns viewModel, and onDestroyView only follows a created view, so viewModel should be set when stop() runs. When the user comes back from the add-PID screen, onViewCreated runs again. ViewModelProvider(this) returns the same instance because the fragment was never destroyed. setReader then reloads the items, which is what I want, since the add-PID screen changes the selection. stop() may now run on a view model that was never started, for example if the user leaves before pressing play. stop() needs a look to confirm it tolerates that, which it probably does if it just clears a flag. The fragment also still casts getContext() to AppCompatActivity, so hosting it in a non-AppCompat activity would throw a ClassCastException. That is acceptable for this app but worth remembering.

Beyond this fragment, ObdDatastreamFragment is moving to LineGraphSeries<DataPoint> and Unit in the same way. ParameterListViewModel needs setReader, start and stop plus the four LiveData getters the fragment observes. I should check that ViewIds3.container matches the container ID that the hosting activity uses.

A Robolectric test should host the fragment in a minimal AppCompatActivity that has a Toolbar and a FrameLayout container. It should pin down four things. The title is set to tx_obd_Datastream. The list fills once loading finishes. Choosing the add-PID menu item replaces the container and pushes a back-stack entry. And after that replacement, streaming has stopped, with no further updated items arriving until the list view is recreated.